Page files for an issue are looked up through more than one folder accessor (issueFolderPath in some places, getPagesFolderPath in others). The reader should resolve every page PDF and cached page file from one place, so text extraction, rendering, purchase checks and cache cleanup all agree on where an issue's files live.

TextExtractTask opens each page as activity.issueFolderPath + "/" + docPageNo + ".pdf". It uses it twice: once for the ParcelFileDescriptor and once for the "_v2_" branch that reads the raw bytes with readFileBytes. The same folder is reached elsewhere through getPagesFolderPath() inside PDFActivity. With two accessors for the same location, one part of the reader could probably look in a different folder than another, for example extraction reading from one place while cleanup deletes from another. I want all of them to go through getIssueUrl(). It is better to use that one accessor in every caller than to keep issueFolderPath as an alias, because an alias leaves the split in place.

The same switch is needed in PageRenderTask (the PDF read and the media-link path), PurchaseCheckTask (mediaLocation), CacheDeleteTask and the deletion task in PDFActivity. In TextExtractTask only the path prefix changes. The page numbering, the file-name suffixes and the wordKey selection stay as they are. A test should check that extraction opens the same file that rendering and cache deletion use for a given page number, including in the "_v2_" branch.